The service cell used in the home tools sheet and on the all-services screen is its own separate copy of the regular service tile. It repeats the tile's fields, span-size handling, binding, click handling and equality logic by hand. Any fix or change to the regular tile does not reach the sheet cell, and the two can quietly drift apart. The sheet cell should behave exactly like the regular service tile, with the same service, layout type, click and span behaviour, and differ only in using the sheet's own layout. Existing builder calls should keep working unchanged.

Today ServiceBottomSheetEpoxyModel_ extends the base model directly and carries its own service, type and clickListener fields, plus an optional span-size callback h that getSpanSize defers to. It also has an n(key, id) helper that forwards to id(key, id). Its bind fills tvServiceName and ivServiceIcon, switches the root LinearLayout between vertical and horizontal depending on whether type is 1, and sets the click listener, which unbind clears. Its equals and hashCode compare service and type, and only whether a listener is present. All of this is probably a line-for-line repeat of what ServiceViewModel_ already does for the ordinary tile. The only real difference is the layout returned from i(), which is item_service_bottom_sheet.

So I make ServiceBottomSheetEpoxyModel_ a subclass of ServiceViewModel_. It keeps only two overrides. The first is i(), which returns the sheet layout. The second is n(key, id), which calls super.n and returns this, so chained builder calls still get the sheet type back. I could have pulled the shared code into a common base that both classes extend. But ServiceViewModel_ already is that shared tile, and subclassing it touches one file while the callers keep compiling. Copying further fixes across both classes is exactly what I want to stop.

There are things I still need to check. Callers assign service, type, clickListener and h directly and call getService(), so ServiceViewModel_ has to expose those same members with the same meanings, or those call sites break. It probably does, but I need to confirm. The sheet layout must also contain the ids the inherited bind looks up, and its root has to be whatever view type the parent casts to, probably a LinearLayout as today. Equality changes too. The old equals required the other object to be a sheet model, while the inherited one probably accepts any ServiceViewModel_. A sheet cell and a plain tile with the same fields may now compare equal. Epoxy diffs by id and view type first, so this is probably harmless, but I want to look at how the parent's equals is written.

A test should bind a sheet model to the sheet layout and check four things: the name and icon come from the service, the orientation follows type, and clicks reach the listener. It should also check that i() still returns item_service_bottom_sheet. It should check that n returns the same instance with its id set, and that a supplied span-size callback still decides getSpanSize.